The trip form's search field and its two buttons (the route-finding button and the SOS toggle) refer to shape, color, font and text-size values through short, unclear names. A reader cannot tell what the value 18, the two field colors or the sizes 15 and 16 mean without tracing each reference elsewhere. This part of the code should use plainly named Compose types and values, in line with the neighbouring screens that are getting the same cleanup. The field and the buttons must look and behave exactly as they do now: same corner radius, same colors, same fonts and same text sizes.

In this file the text field content builds its shape through `w.e_2.a(18)` into a `w.d_2`. It uses `a0.u_2.e` as the focused and unfocused color and `a0.u_2.h` as the fourth argument to `E.J0_2.c`. The button content types the font as `F0.s_2` and sizes its labels with `C.c_2.H(15)` and `C.c_2.H(16)`. The spinner shown while the Boolean state is true also uses `a0.u_2.e`. None of these names says what it is. The way they are used suggests a rounded-corner shape, white, probably transparent, a font family and an sp text unit, but I have to confirm that.

Nothing is broken at runtime. The problem is that this file can't be read or safely edited. Next to it, TripScreens is switching its palette to `ColorKt.Color`, PlaceDetailsContent2 is moving to `ImageVector`, `ColorKt` and `TextUnitKt`, and TripCardContent2 is moving to `ColorKt` and `TextUnitKt`. Leaving this file on the opaque names would keep two vocabularies for the same things side by side.

I'll replace each reference with the real Compose type or a clear helper. The shape becomes a `RoundedCornerShape` from `Bridge.roundedCornerShape(18)`, which keeps the call a single step as it is today. The two color constants become `Bridge.WHITE` and `Bridge.TRANSPARENT`, and both still need to exist on `Bridge` with the matching packed values. The font local becomes `FontFamily`, which depends on `TripScreens.fontFamily` actually having that type now. That file imports `FontFamily`, so it probably does, but I'll check the field declaration. The label sizes become `TextUnitKt.getSp(15)` and `TextUnitKt.getSp(16)`. I could instead inline `ColorKt.Color(...)` literals the way TripScreens does for its palette. White and transparent are shared across many screens, though, so one named constant reads better than a repeated hex value.

Some calls stay exactly as they are. These are `E.J0_2.c`, `E.b1_2.a` and `E.F1_2.b`, with their argument order, the default bitmask `2147477455` and the changed masks `438`, `3078` and `3072`. The replacements must go into the same argument positions, so the compiler-generated flags still line up. The `startReplaceGroup`/`endReplaceGroup` pairing around the field and the two branch keys, 2035169476 and 2035172436, also stay as they are. The comments warn that a new branch or an early exit would unbalance the groups, and I'm not touching that structure. The comment saying the field rebuilds its colors on every pass, unlike FormTextFieldContent, stays true.

The risk is a wrong mapping. If `a0.u_2.h` was not transparent, the field's fourth color would change and the field would look different. If the shape helper takes pixels instead of dp, the corners would change. If `getSp` differs from `C.c_2.H` in any way, the text sizes would change. I'll check each helper's definition against the old call before swapping it in. Other files under the same cleanup need their own check; I won't assume they are consistent.

A test should pin down what the user sees, not the names. The text field should keep an 18 corner radius and white focused and unfocused colors, with the accent as `TripScreens.textFieldColor`. The route button should show a 20-sized white progress indicator while the state is true and the 15sp "پیدا کردن مسیر" label otherwise. The SOS button label should be 16sp and switch between its two texts with the state. A screenshot or semantics comparison before and after would catch any mismatch in color or size.